The injector for SendGossipRequestWorker still refers to its provider type and its injector interface by the unclear names `Provider3` and `ee6` from the `unnamed` package. Other generated injectors and factories in the crypto code are moving to dagger's own `Provider` and `MembersInjector`. This class should express the same contract through dagger's types so it matches its siblings and reads like ordinary dagger wiring. Its behaviour and public surface should not change.

Right now SendGossipRequestWorker_MembersInjector implements `ee6`, and it keeps three `Provider3` fields: sendToDeviceTaskProvider, cryptoStoreProvider and credentialsProvider. The private constructor and the static `create` take the same three, in the same order, and `create` returns an `ee6`. The names `ee6` and `Provider3` tell a reader nothing. The sibling classes I'm updating alongside it point `Provider3` at `dagger.internal.Provider`: SendGossipWorker, CancelGossipRequestWorker, and the MyDeviceInfoHolder and DefaultToDeviceService factories, and SendGossipWorker also points `ee6` at `dagger.MembersInjector`. So I'll swap the two imports here the same way. Then I'll retype the fields and the constructor and `create` parameters, and make the class and `create`'s return type use `MembersInjector`. The argument order stays exactly as it is. These providers are untyped, so a swap would still compile and only fail at a cast in `injectMembers`.

I'm not adding a local typed wrapper or an alias class. That would just leave a third name beside the dagger types the siblings now use. The plain rename keeps things consistent. Still to check: any call sites of `create` and the `injectMembers` body, which probably call `get()` on each field and cast the result. Does `dagger.internal.Provider` offer the same `get()` the old type did? Any other code that still imports `unnamed.Provider3` or `unnamed.ee6` needs a look too. A test should build the injector through `create` with stub providers, run `injectMembers` on a worker, and check that each field gets the matching object.